The tabs pager adapter in app.list extends an opaquely named base class and overrides methods named c and d. It provides no way to return the fragment for a position. It should work as a normal FragmentPagerAdapter, giving count, titles and pages through the standard overrides, so the tabs actually show their fragments.

Right now TabsPagerAdapter extends d0_2, takes a z in its constructor, and overrides c() for the count and d(int) for the title. c() returns fragments.size() and d() casts titles.get(position) to CharSequence. Those names are unclear. The class never says which fragment belongs to a position, so nothing here supplies the pages. I am moving it onto FragmentPagerAdapter with a FragmentManager constructor, renaming the overrides to getCount and getPageTitle, and adding getItem, which casts fragments.get(position) to Fragment. The neighbouring ResultLauncherHolder is being moved onto the standard ActivityResult types in the same way, so this fits.

The parallel-list contract stays the same. The count comes from fragments, so a missing title at an index makes getPageTitle throw from titles.get. getItem relies on a raw ArrayList, so a non-Fragment entry fails at the cast. Callers that build the adapter still need checking to make sure they pass a FragmentManager. A test should pin that getCount matches the number of fragments, that getItem returns the same instance at each index, and that getPageTitle returns the matching title.